The pairing plugin and its neighbours no longer build against the current CarKeyBleConnection API. The connection's device is now reached through a getDevice() call rather than a `device` property. The same goes for other members, such as the config key and looper, that callers elsewhere read. BluetoothNormalPairingPlugin still uses the old form when it starts a bond and when it logs pairing success or error. It needs to compile again, with its bonding and logging behaviour unchanged.

BluetoothNormalPairingPlugin touches the connection's device in three places. It calls createBond() on it after storing the connection_callback extra, and only the "createBond true" log depends on the result. It also prints the device in the debug lines of notifyPairingError and notifyPairingSuccess. All three use the `device` property. The connection type now exposes the device through getDevice(), which CarKeyBleOobPairingPlugin already calls, so these references have to move to that accessor. The fix is a straight rename at each site. I leave the bond_tag check, the remove-then-invoke order of the callback and the log tags as they are. The notify methods still log under the "CarKeyBleOobPairingPlugin" tag, which looks odd, but changing it is outside this fix.

The same API shift reaches other callers. CarKeySession and the RKE state machine helper need getConfigKey() and getLooper(). The manager needs getInstance(). The state machine checks are now isInIdleState() and isInContinueState(). Logger2 calls move from Logger2.instance to the static-style form. Those get updated alongside this file. Any other use of the old members elsewhere in the project still needs a look. A test should confirm that createBond is still called on the connection's device and that a failure or success callback fires once and clears bond_tag.